The call log query in MeetsDao orders by the lastTimeStampMills column of the MeetsLog table. A database that comes up on schema 116 has no such column, so that query fails and the call log cannot load. The schema extras that RoomAppDatabase applies on top of schema 116 should also give MeetsLog this column, with a sensible default for existing rows. They must keep working whether or not the column is already there, so that opening a database again, or opening one that already has it, never errors.

Today, createSchemaExtras tops up a schema-116 database with what the DAOs' SQL needs beyond that schema. It creates the message table if it is missing, and it adds an INSTEAD OF DELETE trigger on the online_meet_member view that sends deletes to meet_settings. Both use IF NOT EXISTS, so they can run again safely. MeetsDao sorts the call log by MeetsLog.lastTimeStampMills, but schema 116's MeetsLog lacks that column. So the ordering fails with a no-such-column error.

SQLite has no ALTER TABLE ADD COLUMN IF NOT EXISTS, so I can't just add the column with another idempotent statement the way the other extras do. Running the ALTER every time would throw on a database that already has the column, for example one set up by an earlier run of this method or a table created with it. Catching the SQLException works but hides other failures. Instead, I read PRAGMA table_info on MeetsLog, look at the name column, and run the ALTER only if lastTimeStampMills is absent. I close the cursor with try-with-resources.

The column has to be INTEGER NOT NULL, and SQLite requires a non-null default when adding a NOT NULL column, so DEFAULT 0. Existing rows then sort as the oldest, which is acceptable. I also update the method's doc comment to list the new item. A test should open a schema-116 database and run the extras twice without error. It should then check that the column exists with default 0 and that the MeetsDao call-log query runs. The type of the column should probably be checked against what the MeetsLog entity expects, so that Room's own validation does not reject the table.